Many fragments guard dialog work (showing share, remove, redirect, confirm and sending dialogs, and dismissing them) behind a check called isResumed2(). The name says nothing about what it tracks, and it sits awkwardly next to the framework's own isResumed(), so readers can't tell why the "2" exists or whether the two differ. I want this guard to have a clear, descriptive name, used the same way in every fragment, so the dialog-safety checks read plainly. Behaviour must stay exactly the same.

In this fragment, every dialog path except the delete callback pairs isActive() with isResumed2(). That covers dismissing the share dialog, showing it when shareReady is set and a fragment manager exists, building the remove confirmation, and dismissing the dialog from the other button callback. In the delete callback, the server request and the local delete run regardless, and only dialog.dismiss() depends on the resumed check. The same pairing appears in the gallery, bundle, OCR, menu, location-send and settings fragments. The helper probably lives in a shared base fragment and reports whether the fragment is in a state where it may touch dialogs. The name is the problem: "2" suggests a second copy of Fragment.isResumed(), and that invites someone to "simplify" it to the framework call.

I'm renaming it to wasResumed() rather than switching the call sites to isResumed(). I can't assume the framework method tracks the same state, and this is meant to be a pure rename with no change in when dialogs appear or close. Every guard keeps its exact structure and operand order. For example, the delete callback still starts the server delete request before the check, and the share paths still clear shareReady only inside the guard.

The definition in the base class has to be renamed too, along with every other caller, including files I haven't opened yet. The compiler will flag any I miss. Tests should confirm unchanged behaviour: dialogs are shown or dismissed only while the fragment is active and resumed, and are skipped otherwise. Any test or mock that refers to the old name needs updating.